Getting the per-process consent holder is hard to follow. Activities go through a static field named `lock` and an unclear inherited method `d`, and some keep a local of an unclear base type. Callers should reach the shared holder through a clearly named, self-describing accessor so the activities read plainly.

Right now Pergunte, Inicio, Numeros and Mensagem each obtain the shared ConsentInfoHolder by calling `d(context)` on the static `ConsentInfoHolder.lock`. Pergunte and Numeros also keep a temporary typed as `r1.i_2`. That field is a ConsentStore whose only behaviour comes from its unclear superclass. The field name suggests a monitor and the method name says nothing, so the lazy creation of the holder is hidden. I will give ConsentStore its own `getInstance(Context)`. It does double-checked creation on the volatile `ConsentInfoHolder.instance`, synchronized on the store. ConsentStore then no longer extends `r1.i_2`, and I rename the static field to `holder`.

Every caller changes to `ConsentInfoHolder.holder.getInstance(...)`. The `r1.i_2` locals go away, and Pergunte still assigns `consentManager` before the coroutine launch. Any remaining users of `lock` or `r1.i_2` elsewhere still need a look. A test should check that repeated and concurrent calls return the same instance.